The upgrade-to-pro dialog fragment does not sit on the standard AndroidX dialog fragment. It extends an in-house base class, and its lifecycle overrides have shapes the framework never calls: onCreateView and onViewCreated lack the saved-state Bundle, and onAttach and onDestroyView set an internal "called" flag instead of calling super. The sort, frame-rate and second upgrade dialogs are moving to the real AndroidX and Material dialog classes, and this one needs to match. It should inflate, wire its buttons, inject its dependencies, log its analytics event and dismiss exactly like a normal AndroidX DialogFragment.

Today UpgradeDialogFragment extends BaseFragment2 and implements ComponentProvider2. Its lifecycle hooks are written against that base class. onAttach(Activity) sets this.called = true instead of delegating. onCreateView takes only an inflater and a container. onViewCreated takes only the view. onDestroyView calls dismissInternal(false, false) and then sets called by hand. Against the real androidx.fragment.app.DialogFragment, the two-argument view callbacks are never invoked. A lifecycle override that skips super is probably rejected by the fragment manager's super-called check. So the dialog cannot run on the standard class until these hooks take the framework's shape.

I am making it extend DialogFragment directly. I am not keeping BaseFragment2 and patching it, because the neighbouring fragments are moving off their in-house bases the same way. UpgradeDialogFragment2 goes to DialogFragment, and VideoSortOptionFragment and FrameRateOptionFragment go to BottomSheetDialogFragment. All of them switch to FragmentComponentHolder and FragmentComponentHolder.findActivity for the retained-fragment check. Using the same types here keeps the component handling in one place.

The concrete edits follow from that. onAttach(Activity) calls super.onAttach(activity) first and keeps the existing sameContext check and its Preconditions message unchanged. The componentManager field and its double-checked creation under componentLock now use FragmentComponentHolder, and the unwrap call becomes findActivity. onCreateView and onViewCreated gain the Bundle parameter. Their bodies stay the same: inflating R.layout.upgrade_to_pro_popup_dialog, the id-by-id view lookup, and the two FragmentClickListener bindings on noThanksButton and upgradeButton. onDestroyView keeps injectNothing(), then calls dismiss() and super.onDestroyView(). I expect dismiss() to match the old dismissInternal(false, false) path, but that is worth confirming for the fragment library version in use.

Several calls move to their clearer counterparts. The analytics call becomes FirebaseAnalytics.logEvent. The argument order flips here: the old call passed the bundle first, while logEvent takes the event name "showUpgradeDialog" first and the bundle second. Getting that order wrong would not compile, since logEvent takes a String name and then a Bundle. The view-model factory now goes through ActivityContextWrapper.getFragmentFactory. The contextReady flag is now set from ContextUtils.isGetContextFixDisabled. I should check that this still gives the value getContext expects, because the field's comment describes it as recording an activity context. In the one-time injection block, the service locator accessors become cacheHelper() and upgradeAnalyticsLogger(), and I am updating the comment so it names those.

For edge cases, the reattach check has to stay exactly as strict as before. A wrapper left from an earlier attach whose activity differs from the new one must still fail with the "Hilt Fragments should not be retained" message. Injection has to stay guarded by injectionDone so a second attach does not reassign cacheHelper or firebaseEventHelper. Calling dismiss() from onDestroyView must not fail when the dialog is already going away. The locator rename and the other fragments' changes mean the entry point and its locator type have to expose those accessor names. That needs checking alongside the other files in this move.

A test should show the fragment in a host activity and assert four things. The layout inflates, both buttons respond, one showUpgradeDialog event is logged per view creation, and both injected fields are non-null after attach. A second test should reattach the same instance to a different activity and expect the checkState failure. A third should destroy the view and confirm the dialog is dismissed without a super-not-called error.